The TileMap accessor that returns the id of the first object standing in a cell, taken from bits 16-23 of the cell word, is named as if it returned the tile's terrain type. Every caller uses it as the head of an object chain, so the name misleads readers and invites misuse. It should be renamed across all callers and tests, with no change in behaviour.

Across the engine, mover, controllers, dispatcher, combat and tests, getTileType(x, y) is used only one way. It gives the first id of a cell's object chain, and most callers then walk headLinks until they reach id 0 or SpriteRegistry.get returns null. Its own doc comment already says this: it returns the first object id from bits 16-23, and 0 when off the map or when the cell is empty. Terrain appears to live in the lower bits, which MapReaderTest reads as the cell word shifted right by 8 and masked with 0xFF. That makes "tile type" a misleading name. I'm renaming it to firstObjectAt and keeping the body as it is. I prefer that to adding an alias, because an alias would keep the confusing name alive.

Every call site has to move together. That includes TileMap's own add and remove paths, the three uses in GameEngine, the comment in CombatSystem that names the method, and the tests in LevelEventsTest and MapReaderTest. Behaviour is unchanged, including the 0 returned off the map. The existing tests should keep passing once they use the new name, and no new test is needed.